The local variable names in the preferences fragment for the NFC settings screen are misleading. In both methods that handle the Type A/B/F/V reader flags, the boolean holding the Type F value has a name suggesting some other letter. The P2P support updater keeps the "p2p_key" setting in a variable named as if it were card emulation. The polling-mode updater keeps the "polling_modes" setting in variables named for audio. I want each name to say what it holds, with no change in behaviour, so readers and future editors of these methods are not misled.

Two of these methods build a summary of the supported tag types or sync the checkboxes from Settings.Secure. They declare Boolean locals boolall, boola, boolb, booll and boolv. The one filled from typef, which comes from "type_f_key", is booll. The pattern elsewhere is one letter per type, so "l" looks like a slip for "f". A reader scanning for the Type F logic would expect boolf and could easily think booll belongs to some other flag.

updateCurrentp2pSupport reads "p2p_key" into a String called ce_key. It logs it, writes it back, and parses it into boolp2p for the mP2p checkbox. The name ce_key suggests card-emulation state, which this method does not touch. It was probably copied from a neighbouring card-emulation updater.

The polling-mode block has the same copy-paste smell. It reads "polling_modes" into audioKey and takes mPollingModeList.getValue() into audioVal. Neither has anything to do with audio. The block defaults to "Hybrid (default)" when the list value is empty. When the stored setting is non-empty it pushes it back to Settings.Secure, the list value, the summary and the pollingmode field.

My plan is pure renaming: booll to boolf in both tag-type methods, ce_key to p2p_key, audioKey to pollingKey, and audioVal to pollingVal. I keep each method's structure, conditions and string literals exactly as they are. That includes the odd "!= true" comparisons and the Boolean versus boolean mix. Tidying those would be a behavioural-adjacent edit and belongs in a separate change. I also leave the other locals and the Settings keys alone. The key strings are persisted data shared with whatever reads them, so renaming them would break stored state.

The edge cases are only about the rename itself. Each new name must not collide with an existing local or field in the same scope. The names boolf, p2p_key, pollingKey and pollingVal probably don't exist already, but I'll confirm before compiling. Every use must be updated consistently. In the tag-type methods, booll appears in the declaration, the Boolean.valueOf assignment and the if check. In the P2P method, ce_key appears in the getString assignment, the log line, the null/empty check, the putString call and parseBoolean. In the polling block, the key is used in the non-empty check and four writes, and the value in the empty check. Missing one would fail to compile, which is a useful safety net. The log text "updateCurrentp2pSupport P2P " stays the same, and only the variable appended to it changes name.

These are all locals, so nothing outside these methods should need to change. I'll still search the project for the old identifiers in case a field shares a name, since a local with the old name could have been shadowing it. For testing there is no new behaviour to pin down. The useful check is that the build passes. After that, any existing tests or a manual pass over the settings screen should show the same summary text, for example ",Type F", the same checkbox states for mtypeF and mP2p, and the same polling-mode value and summary, including the fallback to "Hybrid (default)" when nothing is stored.